The auxiliary resource cache download manager and the tasks that queue ads into it use names that say the wrong thing. An ErrorListener is called "storage", the cache file collection is "loader", the connection factory is "config", the download client is "writer", and the method that requeues failed requests is "stop()" with a matching "stopped" flag. This makes the retry and cancellation logic hard to follow and easy to break. The names should match what each thing is and does, with no change in behaviour.

In the ad enqueue task, after adding a request and clearing pendingToken, the code checks manager.stopped. If it is set and the playing queue has requests, it walks the downloads and cancels each one that no PLAYING requester needs. That flag is tracked by a local called correctWriterState, and the client to cancel is read from download.writer under download.lock, at most once per download. Otherwise it calls manager.stop(). Yet stop() does not stop anything. It returns early if the flag is already set, then sets it, requeues each queue's failed requests, and fills free slots through removeDownload(null). The backoff path (startNext) clears the flag and picks a queue by its activeRequests, which really holds the failed ones. Each name points the wrong way, so I want to rename rather than add comments that argue with the code.

I'll rename stop() to retryFailed(), stopped to filling, startNext to scheduleRetry, writer to client, and the manager fields to errorListener, cacheFiles and connectionFactory. I'll also update the AdRequestState arguments here and in the loaded-ad task, which repeats the same block. The renames in DownloadQueue, requeueActive to requeueFailed and activeRequests to failedRequests, must land at the same time, and any other caller of these members still needs a look. Since nothing should change in behaviour, the existing tests should pass as they are. They should still pin down that cancellation happens once per download, that downloads needed by a playing ad are never cancelled, and that retryFailed is a no-op while filling is set.